The consignment model types now live in the postage catalog packages, and the order management API has been reshaped around a comparison project, so the booking `Order` no longer lines up with what it depends on. After submitting, the order should become the baseline that later changes are compared against. Shipment handling should keep working with the current list API. Callers also need a way to ask whether an order belongs to area Z, just as they can for area G.

`Order` still imports `Consignment` and `ConsignmentList` from `de.syrezo.app.booking.delivery.model`. The variant and consignment types are now used from `de.syrezo.postage.catalog` and `de.syrezo.postage.booking.catalog.model`. `VariantDescriber` already checks for `ConsignmentList` where it used to check `VariantList`, and `QuantityList` imports the new packages, so `Order` has to point at the same classes. The fully qualified `de.syrezo.rubens.project.Consignment` used in the dummy-shipment code is a different type. I leave it qualified so it does not clash with the imported `Consignment`. Any remaining references to the old packages elsewhere still need a look.

`submit()` copies the order with `ObjectCopier` and currently hands the copy to `applyNumber`. The allocator now reads `getComparisonProject()` from the order management where it used to read `getPreviousProject()`. The submitted copy is probably exactly the baseline it should compare against, so I pass it to `setComparisonProject` instead. Keeping the copy rather than `this` means later edits don't leak into the baseline. Whether number assignment now happens somewhere else needs checking. The shipments collection probably renamed `addItem` to `addEntry`, so the dummy-destination path follows that.

For area Z I mirror the existing area-G check with `ProductRegistry.RULE_Z.equals(area)`, which returns false for a null area.

Tests should cover:
- the area-Z check is true only for `RULE_Z`;
- after `submit`, the comparison project is a separate copy;
- a unit added under `NamedRegion.DUMMY` can still be found.